The last-inspection bad-report screen holds the values it reads from the SOAP response in fields with meaningless names: unusedTextOne through unusedTextSeven, unusedListTwo and unusedHelper. Several of these are in fact used, for the category name, subcategory name and codes, the response message and code, the subcategory name list and the list adapter. The names hide what the screen does and invite mistakes when the loader or adapter is edited. These fields should have names that say what they hold, across the activity, the load task and the adapter, with no change in behaviour.

Right now BadReportLoadTask walks the SOAP result. It takes "respMessage" into report.unusedTextSix and "respCode" into report.unusedTextSeven, and then checks whether unusedTextSeven equals "100" (ignoring case). If it does, it shows the submit button. It then loops over every property except the last two, since a comment says those are the message and code. For each row it reads "category", "subcategory", "categorycode" and "subcategorycode" into unusedTextOne, Two, Four and Five. It appends those to itemList, unusedListTwo, categoryList and subcategoryList, and adds a blank entry to rectificationList and to statusList. If the code is not "100", an error dialog shows unusedTextSix. At the end the task builds a ReportListAdapter into unusedHelper, attaches it to listView, resizes the list and calls notifyDataSetChanged.

So the "unused" prefix is wrong for nearly all of these fields. Each one carries data the screen depends on. A reader has to trace every assignment to learn that unusedTextSeven is the response code or that unusedListTwo feeds the subcategory column in ReportListAdapter. That is the only problem here. Nothing is broken at runtime.

I'll rename by meaning. unusedTextOne becomes categoryName, Two becomes subcategoryName, Four becomes categoryCode and Five becomes subcategoryCode. Six and Seven become respMessage and respCode, which matches the SOAP property names. unusedListTwo becomes subcategoryNameList and unusedHelper becomes reportAdapter. I'm keeping the existing itemList, categoryList and subcategoryList names, even though itemList holds category names and subcategoryList holds codes. Renaming those as well would widen the change into the adapter's other reads and the submit path, and I'd rather keep this pass small. I'm also leaving unusedList and rectificationText alone. unusedList is still created here and may really be unused, which needs a look before I touch it. I considered turning the per-row fields into locals in the task, since each one only passes through on its way into a list. But I don't know yet whether other parts of the activity read them after loading, so keeping them as fields with clearer names is the cautious step.

The declarations in MEO_Last_Insp_Bad_Report have to change to match. So does ReportListAdapter's getView, which reads activity.unusedListTwo for the subcategory view. Since this is Java and the names are package-visible fields, a missed reference fails to compile, which catches most misses. I still need to search the rest of the project for any remaining use of the old names, especially around submission.

Behaviour should be exactly the same. A test could feed a fake response with code "100" and two rows, then check that the lists fill in order, the submit button becomes visible and the adapter shows the subcategory names. A second case with a different code should check that the dialog shows the response message. Both pin down that no field got mixed up in the rename.